The endpoint probe and several other behaviours in the shared two-argument function adapter are written against in-house HTTP, coroutine and range types that the rest of the networking code is moving away from. The probe also checks the endpoint's base address rather than its health-check address. It splits IO failures by "timeout-like" instead of by whether the device is offline, so offline results don't match what the auth route selector reports. I want the adapter to use the standard OkHttp, coroutine and range APIs and to probe the health address. I want offline failures reported with their error code and other failures given a fixed code. The points UI callbacks should render the right rows, cards and redeem messages.

Today the probe branch casts its target to an in-house `HttpClient` and builds the request with an `EventBus`, setting its `url` field straight from `endpoint.baseUrl`. It sets a timeout field on the call and reads `response.code` and `response.request.url` as fields. Success means exactly 200 at the requested URL. On `IOException` it asks `DelayUtils.isTimeout` and builds one of two result types. Since the interceptors around it now implement OkHttp's `Interceptor`, the client this adapter receives is probably a real `OkHttpClient`, and the field-style access no longer fits.

I'll cast the target to `OkHttpClient` and build with `Request.Builder`. The URL comes from `endpoint.healthUrl`, the `apikey` header stays, and the request is an explicit `get()`. The call-wide timeout goes through `call.timeout().timeout(timeoutMs, MILLISECONDS)`, so a slow connect or slow body still ends as an `InterruptedIOException` and maps to `TimeoutResult`. Start time is still taken just before `execute()`. I keep the success rule as it is: only an exact 200 whose `response.request().url()` equals the requested URL counts. A redirect, or any other 2xx, remains an `HttpErrorResult`. Closing on failure uses Kotlin's `CloseableKt.closeFinally`, so the original exception stays primary.

For the IO split I'd rather reuse `NetworkErrors.isOfflineError` and `offlineCode` than keep a separate timeout heuristic. The auth route selector already maps failures to `ProbeOffline` that way, and two classifiers would give two answers for the same error. Non-offline failures get `ProbeFailure` with the fixed code 2. Offline ones get `ProbeOffline` with the errno from `offlineCode`. Success becomes `ProbeSuccess`, so the probe yields the same family of results the selector consumes.

The composer cases 7, 8 and 9 currently call `ListMerger` merge helpers. They should call the points UI composables with a `UiComposer`: `LedgerEntryRow`, `RulesCard` and `RedeemResultMessage`. Case 9's target changes from a schedule to `RedeemState`, so whatever constructs kind 9 must now pass a redeem state, and I need to check the call sites. Case 10 is a fold over coroutine context elements. I'll use `CoroutineContext.Element`, `CoroutineContext.Key` and `Job.Key`, and read the reference context from `SafeCollector.collectContext`. The parent walk should treat a `ScopeCoroutine` as transparent, following `getParentHandle$kotlinx_coroutines_core()`. A null handle ends the walk with null, and a non-job element that isn't the same instance still returns `Integer.MIN_VALUE`.

The delimiter scan swaps the in-house `IndexRange` for `IntRange`. It starts from `IntRange.Companion.getEMPTY()` and reads `getStep()` and `getLast()`. A negative start still clamps to 0, and a single delimiter still takes the plain `indexOf` path. `IntRange` is inclusive at `last`, so I have to confirm the loop's upper bound against the sequence length. I'll also check that an empty sequence still falls through to null.

Tests for the probe should cover four things. A 200 at the health URL gives `ProbeSuccess`. A redirect or a 204 gives `HttpErrorResult` with that status. A stalled server past `timeoutMs` gives `TimeoutResult`. An offline IO error gives `ProbeOffline` with its errno, and any other IO error gives `ProbeFailure(2, …)`. Ideally a test also confirms the `apikey` header is sent. For case 10, cover a matching context, a mismatched non-job element giving `Integer.MIN_VALUE`, and a job reached through nested scope coroutines. For the scan, cover a negative start index, an empty input, and a match at the last position.